The gift download loop can stall for good. If a download's callback finishes before the loop thread starts waiting, the wakeup is lost and the thread waits forever, so no further gifts are fetched. Each download's completion should reliably release the loop, whatever the timing.

Right now GiftDownloadTask enqueues the OkHttp call with a GiftDownloadCallback. It then enters a synchronized block on pendingGifts and calls wait() once. The callback's resumeDownloads calls notify() on the same monitor. The enqueue happens outside the synchronized block, so a fast failure or a quick response can notify before the loop thread holds the monitor. That notify goes to no one, and the later wait() never returns. A bare wait() also has no guard against spurious wakeups.

I'll pair the notify with a condition. The task gets a downloadDone flag, which is cleared before each enqueue. The callback, which needs a reference to the task, sets the flag inside the same pendingGifts block before notifying. The task waits in a loop while the flag is unset. I prefer this to moving the enqueue inside the synchronized block, because a flag checked under the monitor also covers spurious wakeups. A test should have the callback complete before the loop thread waits, and confirm the loop goes on to the next gift.